In the new-house area filter popup, closing without pressing confirm should bring back the last confirmed selection. It doesn't: selections changed after a confirm stay changed, so the popup and the applied filter disagree. Closing should discard unconfirmed clicks every time.

On confirm, the code fills resetList with lists via addAll. That copies only references, so both lists hold the same inner lists and beans, and later clicks change the select flags in both. The existing comment already says so. The dismiss path has the same problem in reverse: it fills lists from resetList with addAll. So even a correct snapshot would be shared again after the first restore, and the next round of clicks would corrupt it. Plain reference copies cannot work in either direction, so I copy the trees on both sides. I use QuyuShaiBean.copyTrees, which already exists, so only this file changes. I still need to check that it copies nested children and their select flags, not just the top level.

The maps mapQuyu, resetmapQuyu and buxianMap are still copied with putAll. Whether their values are mutable objects shared between working and snapshot state still needs a look. A test should cover: select, confirm, change the selection, dismiss, and expect the confirmed state back. It should repeat that cycle a second time to catch a snapshot that is shared again after the first restore.